The discover main screen no longer builds. Its fragment calls the lifecycle, LiveData, TabLayout and Rx libraries through short, unclear method names such as `a`, `i`, `f`, `o`, `x`, `e`, `z`, `t` and `g`. None of these resolve against the public APIs those libraries expose. The fragment also imports its resources from a package that no longer holds them. We need the screen to compile against the real library APIs and the app's resource class. Tabs, page switching, cold-boot flagging and tab analytics must keep working exactly as they do now.

The fragment does five things. It lazily gets an `RxViewModel`. It observes `viewModel.pages` to build or refresh the pager adapter and to sync tab titles by position. It listens on the "rx_switch_discover_tap" category for "rx_switch_data" messages and moves the pager to `arg1Int`. It marks cold boot when `savedInstanceState` is null. It reports tab selection and reselection through `trackTab`. The logic is fine. The problem is how it reaches the libraries: `ViewModelProviders.a(...).a(...)`, `pages.i(...)`, `titles.f()`, `coldBoot.o(true)`, `getTabAt` written as `x`, `addTab`/`newTab`/`setText` written as `e`/`z`/`t`, `subscribe` written as `g`, and listener overrides named `a`, `b`, `c`. The names are unclear, and they don't match the methods the libraries declare. The `OnTabSelectedListener` object can't even satisfy its interface, because its overrides don't line up with `onTabSelected`, `onTabReselected` and `onTabUnselected`.

The fix is to call each library by its documented name. That means `of`/`get` on `ViewModelProviders`, `observe`, `value` and `setValue` on LiveData, `getTabAt`, `addTab`, `newTab`, `setText` and `position` on TabLayout, `addOnTabSelectedListener` with the three real override names, and `subscribe` on the processor. I'll stay with `ViewModelProviders.of` rather than switching to the `ViewModelProvider` constructor. That keeps the change to a name mapping with no change in how view models are scoped, and any migration off deprecated providers can come later as its own change. I also considered wrapping the odd names in extension functions. That would just hide the mismatch and leave the code harder to read, so I won't.

The `R` import moves from `com.bralanix.discover.R` to `com.peldevio.hubapp.R`. The banner fragment gains the same import, so the resources probably now live in a single app namespace. I still need to check that the layout id this fragment uses exists there under the same name.

Each substitution has to keep behaviour the same. `setValue` rather than `postValue` is the right match for `o`. `onActivityCreated` runs on the main thread, and the ordering comment depends on the cold-boot flag being set synchronously before `super.onActivityCreated`, so a posted value could arrive too late. A null tab still maps to index 0 through `tab?.position ?: 0`. `onTabUnselected` keeps its non-null `Tab` parameter and stays empty. Titles are still paired with tabs by index. An existing tab is relabelled, and a missing one is appended. The `subscribe` call stays a plain lambda, as before, so its returned subscription is still not kept here. I won't change that in a rename pass.

Other files need the same treatment so the module builds as a whole. `DiscoverMainViewModel` reads and writes the same `coldBoot`, `mutableTitles` and `mutablePages`. It also uses `ConvertUtils` and `Navigator`, whose calls need mapping to `sp2px` and `getFragment`. `BannerFragment` moves from `viewDataBinding` to `binding`. The VR preview view model has `value` for `f()`, `isGranted` for `PermissionUtils.t`, `getApp`, and the Gson `toJson` calls. I should search the project for remaining single-letter calls into these libraries. `GpsLiveData().p()` is one I can see that is still unclear and needs a look.

For tests, a fragment test should check four things. The first `pages` emission creates the adapter and later emissions reuse it and return to page 0. A fresh start sets `coldBoot` to true before the board fragment reads it. An "rx_switch_data" message changes `currentItem` only when it differs. Selecting or reselecting a tab calls `trackTab` with that tab's position.